Several AppConfig fields have names that do not match what they do. The field called imageOptions is really the generator that turns download URLs into file names under the download directory. Some boolean flags are also misnamed. This misleads anyone reading the download, install, or feature-toggle code. The fields should carry names that say what they are, with no change in behaviour.

In MediaFileUtil, the download path takes AppConfig.imageOptions, which is a HashCodeFileNameGenerator, and calls generate(url) on it. The result is used two ways: as the file name under DownloadHelper.downloadDir, and as the preference key that holds the file's expected digest. It is used once in the existence-and-digest check and again as the target path passed to the downloader. Nothing about image options is involved. I'm renaming the field to fileNameGenerator and keeping it the same instance built in the static block, so that the names generated for existing downloads stay identical and already-downloaded files still match their stored digests.

This is a plain rename rather than a new helper, so every reference has to move together. That includes DownloadHelper.fileFor and its doc comment, MainActivity's two force-update checks, and the tests that build the expected APK path. I'm renaming the misnamed flags in the same pass, for example crashReportEnabled becomes testEnvironmentEnabled. The existing tests should still pin down that the installed APK path equals downloadDir plus the generated name.